The formula nodes still return the old `NullValue.INSTANCE` placeholder when they produce no value. The math package now uses `Undefined.VALUE` for "no result". `Print` and the other side-effect-only formulas should return that instead, so every node signals a missing result the same way.

`Print.compute()` returns `NullValue.INSTANCE` on all three paths. These are an aborted run, a null first argument (after writing "___"), and the normal path after writing the printed value, either to `System.err` or as "??? ==> …" to the output. The same placeholder appears across the formula package, in `ClearOutput2`, `AssignFormula`, `BinaryOpFormula` and others. The base `FormulaScript` constructor also seeds `result` with it. Since the "no value" marker is moving to `Undefined.VALUE`, `Print` has to follow, or it stays tied to the old class.

The change is mechanical. I swap the import and return `Undefined.VALUE` at each of the three return sites, and leave the output side effects and the `used` flag alone. This only holds if every caller that checks for the empty result recognizes `Undefined.VALUE`. That needs a look in the parts I am not touching here, for example how `isNull()` decides. A test should run `Print` aborted, with a null argument, and with a real argument. It should confirm that each returns `Undefined.VALUE` and that the placeholder or value text is still written.